Tests that simulate an unreachable backend point the app at a fixed local port that is assumed to be closed. On some machines that port may accept connections or behave unexpectedly, so offline tests can be flaky. The offline simulation should reliably fail to connect on any machine.

Today `Backend.offline` swaps the `ralmerex.apiBaseUrl` system property to `http://localhost:9/api/v1/` while the block runs, then restores the saved value. Port 9 is only assumed to be closed. If something is listening there, or the port behaves differently on another host, the app may get a response instead of a connection refusal. The new test that checks the "Sin conexión" message on home, search and call would then fail for reasons unrelated to the app.

Instead, I open a `ServerSocket(0)` so the OS picks a free port, read `localPort`, close the socket with `use`, and build the URL from that port. Another process could grab the port in the short window after closing, but that is far less likely than a fixed port being in use. The restore logic in `finally` stays as it is. A test should show that the offline path produces the connection error rather than a timeout or a stray response.